In the main screen's navigation drawer, tapping "Promo codes" or "My account" only closes the drawer and nothing opens. Logged-in customers need these entries to show their store's promo codes and their account details, just as the Menu entry already opens the menu.

Today `onNavigationItemSelected` in `MainActivity` reacts only to `R.id.navMenu` by calling `showMenu()`. Every other id goes straight to `drawer.closeDrawer(GravityCompat.START)` and returns true, so the promo and account items do nothing. I'm adding a promo-code fragment and an account fragment. Each gets its own Dagger module supplying the view and presenter, and each gets an AndroidInjector factory registered in `MainActivity`'s subcomponent map, so that fragment injection resolves. Without that map entry, injection would fail when the fragment attaches. The activity then only needs two more `when` branches that hand a new `PromocodeFragment()` or `MyAccountFragment()` to the existing `showFragment`, plus the two imports. I'm reusing `showFragment` rather than writing a dedicated method like `showMenu`, because these screens need no extra setup.

The tests should drive the real menu: call `performIdentifierAction(R.id.navPromocodes, 0)` on the `NavigationView` and idle the main looper. Then check what lands in `R.id.mainContainer`. For store 1 the list should be exactly "PIZZA10" and "FREEDRINK", with `txtNoDataAvailable` hidden. Store 2 has no codes, so the empty text should show there. The account entry should open the account fragment for the logged-in customer.